The diet screens tell food logs from exercise logs by comparing a log-type integer against bare 0 and 1. The detail-event activity and the log-day fragment are among the places that do this. Nothing in the code says which number means food and which means exercise, so a reader has to guess. Any caller that swaps the values silently shows the wrong bar, the wrong lists and the wrong editor. These checks should refer to one shared, named definition of the two log types, and what users see should stay exactly the same.

Today DetailEventActivity reads logtype from the intent with a default of 0. It sets isFood from logtype == 0 and picks the food or exercise item dictionary query on that same test. updateCircles chooses between updateCirclesFood and updateCirclesExer on it too. onItemEditClick is the odd one: it tests logtype == 1 to open the exercise editor and treats everything else as food. LogDayFragment has the same pattern. It toggles the bar containers on 0, pairs dietType 1 with logType 0 and dietType 2 with logType 1, and passes literal 0 when it starts AddProductActivity and DetailEventActivity. The meaning lives only in comments like "// FOOD", and the value a launcher sends must match the number the activity expects.

I'll use the shared Constants class in common_for_all.utils and refer to LOG_TYPE_FOOD and LOG_TYPE_EXERS there, instead of declaring a private constant in each class. The type is written by the fragment and read by the activity, so a single definition keeps the two sides in step. An enum would be tidier, but the value travels as an int intent extra and is compared as an int, so int constants avoid serialization churn. The constants have to keep the current numbers: food is 0, exercise is 1. The intent default of 0 should keep meaning food.

The edge cases keep their current shape. onItemEditClick still falls through to food for any value that isn't exercise, and the other checks fall through to exercise for any value that isn't food. The dietType literals 1 and 2 in LogDayFragment are a separate concept and stay as they are. A test should pin down that LOG_TYPE_FOOD equals 0 and LOG_TYPE_EXERS equals 1. It should also check that launching with each constant gives the matching isFood value and circle bar.